When WaitingActivity handles the same launch intent more than once, it starts the plugin install again for the same apk and callback. The install should run once per incoming intent, and the progress dialog should still be shown whenever the activity handles one.

Right now the method that handles the intent reads apkPath and pendingIntent from it and calls PluginManager.startInstall with a new InstallCallback every time it runs. After that it shows progressDialog if the dialog isn't already visible. The callers probably sit in onCreate, onNewIntent or a resume path, which still needs a look. If the same intent is handed to this method again, for example after the activity comes back, we start a second install for the same apk. That means duplicate work and two callbacks firing toward the pendingIntent.

I'll add a field that remembers the last intent that started an install, and skip startInstall when the incoming intent is that same instance. I'm comparing by reference, not by the apkPath string, so a genuinely new intent for the same apk still installs. The progress dialog check stays outside the guard, so the dialog still appears on repeat handling. The field resets whenever the activity is recreated, so a fresh instance will install again. A test should check that handling one intent twice calls startInstall once, and that a distinct intent triggers a new install.